The volume formulas in the hollow cylinder screen, and the similar ones in the box and cone calculators, are cluttered with `(double)` casts wrapped around `Double.valueOf(...)` calls and around expressions that are already doubles. The casts do nothing, and they make long one-line formulas such as the centimeter/millimeter, centimeter/yard and centimeter/foot hollow cylinder volumes hard to read and review. IDE inspections also flag them. Please remove the redundant casts so the formulas are easier to check by eye. Every computed volume and displayed value must stay exactly the same.

In the hollow cylinder handlers for centimeter diameters with millimeter, yard or foot lengths, `text5` takes the outer cylinder volume minus the inner one, in cubic meters. Each input is read with `Double.valueOf(editText...getText().toString())`, then cast with `(double)`, then scaled: 0.01 for diameters, and 0.001, 0.9144 or 0.3048 for lengths. The diameter is halved, squared through `Math.pow`, multiplied by 3.14159 and by the scaled length. The result goes into `editText5` through `String.valueOf(text5)`.

The cast binds only to the `Double.valueOf(...)` call, because it sits before the multiplication. It unboxes the `Double` into a `double`. Multiplying a `Double` by a `double` literal unboxes it anyway, so the cast changes neither the type nor the value. Elsewhere the casts sit on expressions that are already `double`, or on the `int` literal in `(double) (1)`, which the multiplication widens anyway: `(double) (1)` and `(double) (0.01)` in the cone code, the radius expression, and the `text4` conversions in the box code. In those places they are only noise. Parse errors are unaffected. Text that is not a number still throws `NumberFormatException` from `Double.valueOf`, so the error behaviour stays exactly as it is.

I will only delete the casts and the extra parentheses that held them. I will not reorder, merge or simplify the arithmetic. The code invites a larger refactor, such as a helper to parse each field or shared formulas across the unit variants. That would touch far more lines, make the review much harder, and risk a slip in one of the many near-duplicate handlers. Changing how the volume reaches the conversion step is also outside this task. The comments note that the conversion reads the volume back from `editText5` rather than from `text5`. Any change to that behaviour belongs in its own piece of work. Keeping the operator order intact matters, because floating-point results depend on the order of operations, and the displayed text must not shift even in its last digit.

The same cleanup applies to the matching formulas in the box, cone and other cylinder calculators, because they share the pattern. I still need to search the rest of the project for leftover `(double) Double.valueOf` and `(double) (` occurrences so the style stays consistent.

A test should feed fixed inputs through each changed handler and compare `editText5`, or the converted result, against the values from before the edit. For example, an outer diameter of 200 cm with a 1000 mm length, and a zero inner diameter, should still give 3.14159. The box example in the comments, 100×100×100 cm plus 1000×1000×1000 mm, should still show 2.0. The test should also confirm that a non-numeric entry still fails the same way.